NativeLib now compiles with the app, so the reflection workaround that reached it by name is no longer needed. It also hides real errors by swallowing every Throwable. Startup code should call NativeLib's getters directly and fall back to an empty value only when the native library is missing. The background downloader should also take the repository that holds the selected background URLs rather than the ad one.

Right now UnsplashApi.fetchInitialUrls gets the API URL through nativeLibValue("getApiUrl"). That helper looks up NativeLib by class name, reads INSTANCE and invokes the getter by reflection. It catches any Throwable and returns "". Its own comment says it exists only while NativeLib's file is out of the build. Since NativeLib compiles now, I'll call NativeLib.getApiUrl() directly, still trimming the trailing slash. I'll catch only UnsatisfiedLinkError and map it to "", so the existing empty-URL branch still logs a warning and returns an empty listing. Other failures will surface instead of being hidden. An ExceptionInInitializerError from NativeLib's initializer is probably what an unloaded library looks like in some cases, and that still needs a look.

StartupCallback's Sentry DSN also used nativeLibValue. That call moves to NativeLib too, and then the helper can be deleted. The constructor parameter changes from AdRepository to PreferencesRepository, so setInitialBackground must build that instead. A test should pin that a missing native library gives an empty listing.